The PGP key screens need to show details from the core's JSON records. That covers the import preview's "ready" keys, the user ids, emails and addresses on a key, and how many entries a list holds. A key with no user id also needs a readable short identifier. Today these screens have no common way to pull typed lists out of a record, so each place would end up parsing the JSON on its own.

The screens object already has a readList helper that returns the raw elements of an array field of a JsonObject. Callers still have to filter those elements themselves. I want small shared accessors on top of it. One keeps only the JsonObject entries, for the preview rows. Another keeps only JsonPrimitive entries where isString is true and takes their contentOrNull, for user ids and emails. A third returns the count, so a missing field counts as 0. I build on readList rather than reading fields directly, so that a null record or a missing key behaves the same everywhere. I probably need to check that readList really returns an empty list in that case.

For keys without a user id, the short id strips whitespace, uppercases, and takes the last 16 characters. A fingerprint shorter than 16 characters is returned whole. Tests should cover these cases: mixed object and non-object entries, numbers mixed into the string arrays, a null record, a spaced lowercase fingerprint, and a fingerprint under 16 characters.